The onboarding view model stores the chosen age in a field named `name` and the chosen goal in a field named `email`. This is misleading for anyone reading or testing the flow. The goal screen's click handler should store the goal under a field that says what it holds.

Today, case 4 of `SwitchClickListener` handles the goal screen. It calls `navigateToTimeFragment()` first. Then it reads the text of the binding's `goalInput` and assigns it to `OnBoardingViewModel.email`. Nothing about an email is involved; the field is just a badly named slot, and the comment above it repeats the error. The age screen has the same problem with `name`. The checking fragment then reads both back to fill `tvAgeInfo` and `tvGoalInfo`, so the mismatch runs through the whole flow.

I'm renaming the view model fields to `age` and `goal` rather than adding new fields beside the old ones. Keeping both names would leave two places to write and read the same value. So every writer and reader has to move together: this listener, the other click listeners for the age and goal steps, the checking fragment, and the onboarding tests. I keep navigation happening before the read, as it does now. The comment already warns that the binding must still be reachable afterward. The tests should assert that the selected goal text ends up in `viewModel().goal` and the chosen age in `viewModel().age`.